The game gift loader still depends on the old `wall.AppWallSettings` class. It uses that class for the stored list version and for fetching missing icons. The app wall loader is moving off that class, so both loaders should get the version, and queue icon fetches, through the same place, `AppWallManager`. They must not drift apart. The existing behaviour must stay the same: fetch the game list only when nothing is stored for the current version, and fetch only the icons that are not cached.

Today `GameGiftLoader` takes the version from `AppWallSettings.getVersion()` twice. The first call feeds `countGifts`, and the loader refetches only when that count is zero. The second call builds the `GiftListRequest`. After `insertGifts`, it checks each gift's icon path with `FileUtils.exists`. When the icon file is missing, it calls `AppWallSettings.downloadIcon`. `AppWallManager` is already imported here but does nothing for the version or the icons.

The sibling `NetGiftLoader` is being moved to `AppWallManager`. It will use `getVersion()`, `getCache()` and `preloadImage()`. If the game loader kept the old class, the two loaders could read the version from different sources. The game count check would then disagree with the version the app loader writes after its own insert. So I switch both version reads to `AppWallManager.getVersion()` and the icon fetch to `AppWallManager.preloadImage`. I also drop the `AppWallSettings` import. The existence check moves to `FileUtils.exists2`, to match what `NetGiftLoader` now uses.

I am not changing any logic. The trigger is still a zero count under the stored version. Existing records are still never refreshed. Records are still inserted before icons are queued. I still need to check that `exists2` gives the same answer as `exists` for a missing file. I also need to check that nothing else in the project still uses `wall.AppWallSettings`.

A test should cover two cases. When no game records exist for the manager's version, exactly one request is made, carrying that version. When records exist, no request is made. After a load, only icons whose files are missing reach `preloadImage`.